The composer parameter is still typed with the opaque name uo0 across the composable functions and their restart lambdas, such as SixArgRestartLambda. That makes the code hard to read and review. It should use the readable Composer type everywhere, so the composition plumbing is obvious and consistent.

SixArgRestartLambda dispatches on kind. Case 3 calls InboxComposables.InboxStatusPane and case 8 calls WebSettingsComposables.webSettingsScaffold. Each call casts the incoming composer Object to uo0 and passes this.changed | 1. The target signatures, such as webSettingsScaffold, are moving to a Composer parameter. So these casts have to move too, or the calls stop compiling. The other restart and slot lambdas get the same one-token change in their casts and locals.

I am only renaming the type in the casts. The argument order, the changed | 1 flag and the default IllegalStateException branch all stay as they are. The other casts (nn0, jx, Clock2 and the rest) stay untouched, because they belong to separate renames and mixing them in would widen the change. InboxStatusPane's new signature still needs a check that it really takes Composer in that position. Behaviour does not change, so a successful compile, plus recomposition of both kinds still working, is enough to confirm it.